Across the app, the SweetAlertDialog popups are created with bare integers for their type, such as 0, 1, 2, 3 and 6. A reader can't tell from the call which icon or style a dialog gets, and a wrong number is easy to miss in review. Each dialog call should say by name what kind of dialog it is. What users see should not change.

In the restaurant shop cart fragment, both confirmation dialogs call initAlertDialog(3). One asks before removing a product whose total has dropped to zero. The other warns about expired items and drops them when confirmed. Elsewhere the same magic numbers appear: 1 for the payment-failed and cancelled notices, 0 for the "did you pay" prompt, 2 for plate-binding success, 6 for the QR custom frame. SweetAlertDialog already exposes named constants for these types, and the other changed files use them as NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE. So I'll swap each literal for the library constant rather than add wrapper methods or our own enum. That keeps initAlertDialog's int signature untouched.

In this fragment, 3 maps to WARNING_TYPE. That fits both prompts, which are destructive confirmations. The important thing is to map each number to exactly the constant with the same value, so that no dialog's appearance changes. I should check the library's values once rather than guess from the dialog text. The same sweep has to cover the payment activities, the restaurant fragment's direct SweetAlertDialog constructors, the mall cart and the recharge center. Other call sites probably still need a grep for initAlertDialog( and new SweetAlertDialog( with numeric arguments. There isn't much to test beyond the build compiling. A quick manual check that the delete and expiry dialogs still show the warning icon would confirm nothing shifted.